The resolution lists in settings can disagree with the camera actually in use. The slow-motion list and the other size list should come from the same table and lens that capture uses, so every size offered can be recorded.

In slow-motion mode the supplier builds a new table with `buildSloMoTable(getActiveCameraId())` and lists its keys in the table's own order. In the other branch it reads `preferredCameraId` and falls back to `cameraId` only when that is null. The preferred id is probably just what was asked for, not the lens that was opened. Building the table again here can also probably give a different result from the table the session uses. Either way, the list can offer sizes that the current camera cannot record.

I plan to call `resolveSloMoTable` instead, which presumably returns the table the session itself settles on. I will still list its key set in the table's order. For the other branch I will read `physicalCameraId` and keep `cameraId` as the fallback when it is null, since a logical camera has no physical id. `CameraController` must provide both members, and other users of `preferredCameraId` and `buildSloMoTable` still need a look.

A test could use `HighSpeedStandIn.addHighSpeed` to give one camera a single high-speed size. It should check that the slow-motion list holds exactly that size. With a physical lens set, it should check that the other list comes from that lens. With no physical id, it should check that the list comes from `cameraId`.